The ticker item views no longer compile against the updated shared APIs. Message lists now arrive as read-only lists instead of ArrayLists. The rubric provider's helper for building a rubric from a group URL has been renamed. The empty-string check has changed as well. Each ticker view needs updating so it builds again and behaves exactly as before.

Right now SportsTickerItemView's bindMessages takes an ArrayList<Message>. The tennis header click calls provider.cloneWithFeed(group.getUrl(), rubric) to open the rubric. The group name label is hidden through CommonUtils.isEmpty. Other changes probably make the message source hand back a plain List, rename cloneWithFeed to buildRubricForUrl, and change the emptiness helper to isEmpty2. Whether the old isEmpty still exists with the same meaning needs a look. I'll widen the parameter to List<Message> and keep the body as it is, since it only iterates. That beats copying into a new ArrayList at each call site. MotorSportsTickerItemView, SportTickerItemView and TennisTickerItemView need the same parameter edit, and TennisMatchRow needs the rename.

Behaviour should not change. A blank or null group name still hides the header. Surplus message children are still hidden rather than removed: three top children with one top message leave children 1 and 2 GONE. A test should pin down that this hiding still holds and that tapping the tennis header opens the rubric built for the group URL.